The home fragment's Dagger component depends on the app component and fragment scope through the unclear names `a_2` and `b_2`. The other fragment components do the same. These names are hard to read and maintain. The component should point to the framework's readable app component and fragment scope types, with the injection graph unchanged.

Today `HomeComponent` is annotated with `com.jess.arms.b.c.b_2` as its scope. It lists `com.jess.arms.b.a.a_2` as its dependency, and its Builder's `setAppComponent` takes an `a_2`. Nothing in those names says that one is a fragment scope and the other the application-wide component. That makes the wiring hard to follow.

I intend to switch the import, the `dependencies` entry and the `setAppComponent` parameter to `com.jess.arms.di.component.AppComponent`. I will replace the scope annotation with `com.jess.arms.di.scope.FragmentScope`. I'm changing only the types the component refers to, not its shape. `inject(HomeFragment)`, the `@BindsInstance setView` and `build()` stay as they are.

The scope must match what `HomeModule`'s scoped providers use, or Dagger will reject the graph. `HomeModule` probably needs the same switch, so it still needs a look. `AppComponent` must expose whatever `a_2` exposed.

The sibling fragment components need the same edit so they all depend on one type. `FollowShopsComponent`'s Javadoc still mentions `a_2` and could be updated. A check should confirm that Dagger generates `DaggerHomeComponent` and that `HomeFragment` still gets its injections.